On the resource details screen, the "See all N amenities" bottom sheet loses its list when the screen is re-created, for example when the device rotates. The sheet comes back empty because the list existed only in the fragment's constructor. The sheet should show the same amenities after a configuration change. The booking details tests should also cover opening the sheet and rotating. Today nothing checks the "See all" link or the sheet's contents.

AllAmenitiesFragment takes its amenity list as a primary-constructor property that defaults to an empty list. When the activity is re-created, the FragmentManager rebuilds the fragment through its no-argument constructor. That constructor gets the default empty list, so the restored BottomSheetDialogFragment shows no amenities. The cure is to keep the list in the fragment's arguments. Arguments survive re-creation, so I use a no-arg primary constructor plus a secondary constructor that puts the list into a Bundle as a parcelable array list under "amenities". The amenities property then reads back from the arguments, falling back to empty. Existing callers that pass a list should keep compiling unchanged. This probably needs AmenityResponse.Amenity to be Parcelable, which I still have to confirm. A ViewModel or a re-fetch would also work, but arguments are the plain fix for a fragment that owns a small fixed list.

The test needs a resource with more amenities than the preview shows, so that the link appears. I set resource 31's amenity_ids to four entries in the backend state. The test asserts that the screen reads "Launch monitor\nClub rental\nScreen\nSee all 4 amenities" and taps the link. It then calls host.recreate() and settles. It finds the dialog by the tag "allAmenitiesFragment" and checks that its view still contains "Whiteboard", which is probably the fourth amenity that only the sheet shows. Then it dismisses the sheet. The existing favourite-switch check has to run against the re-created activity, not the old reference. The test casts to DialogFragment, so it needs that import.